In the saved-pictures slider, share and delete act on the wrong picture once the user swipes. Both use the position the slider was opened at rather than the page currently on screen. So after swiping, "share" sends the original picture, and confirming "delete" removes the original picture's file from disk. It also leaves a dead page for the deleted file in the slider. Share and delete should always act on the page the user is looking at. After a confirmed delete, that page should disappear from the slider, and the remaining pictures should stay visible and unchanged.

Right now GallarysliderActivity stores currentPosition from the intent's "imageposition" extra and calls setCurrentItem with it once. Nothing updates it when the user swipes. The share button builds its content Uri from imagePaths.get(currentPosition), and the delete confirm handler deletes new File(imagePaths.get(currentPosition)). Both use the stale index. After a successful forceDelete, the handler advances the pager with setCurrentItem(currentPosition + 1) and calls notifyDataSetChanged. The path is still in imagePaths, so the adapter keeps a page for a file that no longer exists.

The root cause is that the position lives in two places and only the ViewPager keeps its copy current. I could add a page-change listener to keep currentPosition in sync. It is simpler and leaves less room for drift to read viewPager.getCurrentItem() at the moment of the click. In the delete handler I read it at confirm time and write it back into currentPosition, since the rest of that block already indexes with it. The share handler reads the pager directly.

After deleting, I remove the path from imagePaths and drop the old setCurrentItem(currentPosition + 1) call. Once the list shrinks, the ViewPager settles on a valid neighbour by itself. notifyDataSetChanged alone is not enough, though. The default PagerAdapter.getItemPosition returns POSITION_UNCHANGED, so the pager would keep the existing ImageViews and just drop whichever falls off the end. The deleted image could then stay on screen while a surviving one vanishes. GalleryPagerAdapter therefore needs to override getItemPosition to return POSITION_NONE. Every page is then rebuilt from the updated list. That costs a reload of the few nearby pages on each delete, which is acceptable for a gallery. I'm assuming imagePaths and the adapter share the same list instance; I still need to confirm that in GalleryPagerAdapter's constructor. Deleting the last remaining picture leaves an empty adapter, which probably deserves a look later. If forceDelete throws, the path stays in the list, which is the right outcome since the file is still there.

The existing comments describe the old broken behaviour, so they need rewriting to say that share and delete follow the pager's current item and that the path is taken out of the list.

The test has to prove the fix rather than pass by accident. With the old code and an opening position of 1, sharing and deleting item 1 looks correct. So I open on the middle of three files and fake-drag the pager one page to the right, asserting that getCurrentItem becomes 2. Then share must point at 3.jpg. Cancel must leave it in place, and confirm must delete it while 1.jpg and 2.jpg survive.

To check what is actually on screen after the delete, I make each JPEG a solid colour: red, green and blue. That needs native graphics mode so real pixels are decoded. After idling the looper, the adapter count and the pager's child count should both be 2. Image loading may be asynchronous, so for each child I wait, with a bounded number of retries, for its drawable to appear. I then sample a pixel and classify it by channel, since JPEG compression shifts exact values. The set of colours shown must be exactly red and green. That catches a stale blue page left behind by a missing getItemPosition override.